The per-slot record behind the main menu's save list has field names that don't match what they hold. The save date is stored in fields called wins, losses and draws. The character's job is in lastBonus, the level in grade, and the play time in time. The type's name also suggests a timed score rather than a slot summary. Anyone reading the menu, save or load code is misled about what is shown and written. Rename everything so the names describe the data. The on-disk "initset" layout and the menu's output must stay exactly as they are, so existing saves still load.

I start by tracing what the record actually carries. BattleScene.writeSlotSummary puts counters2[10] into lastBonus and counters2[9] into grade. It puts the current month, day of month and year from Calendar into wins, losses and draws, sets played to 1, and copies elapsedTime into time and slotPlayTime into bestTime. SaveMenuScreen then prints wins/losses/draws as a "%d/%d/%d" date. It uses 72 plus lastBonus as a text-bank index for the job name and shows grade after the "Level" prefix. When a slot is chosen, it restores elapsedTime from time. So every name except played and bestTime says something other than what is stored. That is the whole problem: the behaviour is right, but the vocabulary points the wrong way.

I'll rename the class to SlotSummary and give it a short doc line saying it is a slot's main-menu line stored in "initset". The fields become job, month, day, year, level and playTime. played and bestTime keep their names, since they already fit. I considered adding comments next to the old fields instead. That leaves every call site still reading "wins" where it means month, and comments at the definition don't help someone reading SaveMenuScreen. I also considered keeping the old fields and adding accessors, but that doubles the surface for no gain. A plain rename is the smallest change that makes each use read correctly.

The constraint that matters is the byte layout. SIZE stays 24, and write keeps its order: two bytes, two big-endian shorts, two more bytes, then two 8-byte longs. GraphicsHelper.loadPlayerFile reads back in that same sequence with readByte, readShort and readLong, and I must keep the two in step. Only the names change there, not the order or widths. The types stay as they were. Month is a byte, day and year are shorts, and the longs are still narrowed to int on read, so the existing note about losing high bits still applies.

Other places reference the type or its fields, and each needs the same rename. That covers the saveSlots declaration in AbstractWidget, where the array length stays 2. It also covers the loop in SaveMenuScreen that gives every slot a fresh record before the settings file is read, the two date-drawing loops, the continue item, and the slot-load branch that sets elapsedTime. Outside this screen, writeSlotSummary in BattleScene and the reader in GraphicsHelper need it too. FieldPlayTest and BattleSceneTest create fresh records in their setup, so they need the new type name. Some comments still mention the old names, and I should probably look at those too.

There are few edge cases, since nothing computes differently. A slot the file doesn't fill still keeps played at zero and shows the empty-slot text. The job index still has to stay within the range that text bank holds, as before.

For tests, the existing BattleSceneTest round trip saves to slot 1, reloads "initset" into a fresh record, and asserts played is 1. I'll point its level assertion, which expects 3, at the renamed field. It would also be worth pinning the month, day and year after a round trip, along with the bytes write produces at fixed offsets. That would catch any accidental reordering between write and loadPlayerFile.